When the article list reloads and the server returns no articles, the screen shows the "没有文章" toast, but the rows from the earlier load stay visible. The list should become empty in that case, so users don't see stale articles that no longer match.

Two result handlers in this activity switch on result.getError(), and in case 0 they read result.getList(). They only call adapter.setDatas(list) when the list is non-null and non-empty. When the list is null or empty, they only show the "没有文章" toast and never touch the adapter, so it keeps whatever it held from the previous load. A comment inside the first handler even describes this stale-rows behaviour.

The fix is to hand the adapter an empty list in that branch before the toast. I'm passing a fresh ArrayList rather than the incoming list because the list can be null, and I'd rather not depend on how setDatas copes with null. This needs the java.util.ArrayList import. Both handlers need the same change, and the comment should describe the new behaviour. A test should load some articles, then deliver an empty result and a null result to each handler, and check that the adapter ends up with no items and the toast still shows.